The singleton field on `AppStrings` is called `AppConfigCompanion`. The name suggests a config object or a companion, which it is not. Every other singleton callers touch uses `INSTANCE` (`FileOpener.INSTANCE`, `Unit.INSTANCE`), so this one looks like a different kind of thing wherever it appears. That includes the upgrade dialog, toasts, click listeners and observers.

I want the singleton reached under the conventional `INSTANCE` name everywhere, with the old name gone. Strings, toasts and dialog behaviour must stay exactly the same. The goal is a codebase that reads consistently and does not mislead the next person.

Today, each place that shows a localized string first reads `AppStrings.AppConfigCompanion` into a local (`appConfig`, `appConfig2`, `appStrings`, `resetStrings` and so on). It then calls a static getter on `AppStrings.PermissionStrings`, such as `getVersionUpgradeStr`, `getForcedUpgradeStr`, `getOperatingFailStr` or `getClearedStr`. The local is never read afterwards. Its only visible effect is to touch the `AppStrings` singleton before the nested getter runs. In `UpgradeDialog` this happens five times while building the title, content, website, upgrade and tip views, and once more in the fallback when no activity resolves the upgrade intent.

The problem is purely naming. `AppConfigCompanion` tells a reader this is a companion or a config holder. Sitting next to `FileOpener.INSTANCE` and `Unit.INSTANCE` in the same classes, it looks like a different mechanism when it is just the object's single instance. I will rename the field to `INSTANCE` in the `AppStrings` declaration and update every reader in the same change.

The code suggests two alternatives, and I am rejecting both. The first is to drop the unused locals outright. Reading the static field probably forces `AppStrings` to initialize before `PermissionStrings` is used. Removing the read could change initialization order in ways I would rather not risk in a rename, so I keep the statement and change only the name. The second is to leave `AppConfigCompanion` as an alias next to `INSTANCE`. That gives one object two names and keeps the confusion alive, so I remove the old name.

Other files read the field too, and they need the same one-word swap:
- `UpgradeClickListener`
- `AttachmentDownloadObserver`
- `ChangeDispatcher`
- `PosterClickListener`
- `SearchClickListener`
- `AvatarUploadCallback`
- `ChangeObserver`
- `ActionObserver`
- `ClickListener`

There are probably more. A project-wide search for `AppConfigCompanion` has to come back empty, including any reflection or string-based lookups, which still need a look.

There is no behavioural edge case beyond initialization. Format calls like the forced-upgrade text with `versionName`, or the mail count in `getCorrespondenceMailStr`, keep their arguments untouched.

For verification:
- The build compiling is the main guard, since any missed reference fails.
- A test should pin that the upgrade dialog still shows the same title, content, upgrade and tip texts.
- It should also check that the failure toast still appears when no activity handles the intent.